The album tests take the MediaScanner shadow from a separate top-level test class, even though the fake media store that the same tests already import sits right beside it. The scanner double should live with the store it feeds, so test support has one place to look and to maintain.

Today AlbumDetailFragmentTest, and also AlbumFragmentTest and TrashAlbumFragmentTest, declare @Config(shadows = TestMediaScanner.class) and import both TestMediaScanner and TestMediaStore from the start package. The scanner shadow probably exists only to push scanned files into the fake store. Having it as its own class splits one fake across two files. I am making it a nested class, TestMediaStore.Scanner, and pointing each test's @Config at that. I keep it as a shadow class rather than folding it into store setup code, because Robolectric still needs a class to register through @Config.

Every test that names TestMediaScanner has to move in the same step. Otherwise the top-level class would have to stay around, and a leftover import would not compile once the class is gone. A nested shadow class probably has to be public and static for Robolectric to use it, and that needs a look. The tests themselves stay as they are. They should run exactly as before, with the scanner still feeding the store.